The view models keep their observable state in separate holder classes, StateHolder and EventQueue, that do the same job: hold a value that is never null and start with a seed. That duplication should collapse into one shared live-data type, so every view model uses the same holder.

OpenWithViewModel currently declares its public stateHolder as a StateHolder. It reads the class-level StateHolder.l code, builds a fresh holder, seeds it with q_2.a through l(...), and keeps it. DomikLiteViewModel does the same with an EventQueue seeded with the same unit value. The two holders are used the same way, so I am folding them into one type, NotNullMutableLiveData, with a readable DEFAULT_CODE in place of the cryptic static l. The other option is to keep StateHolder and make EventQueue extend it, but that leaves two names for one idea.

The public field keeps its name, stateHolder, so callers that read it by field name need no change. Any code that uses the declared type still needs a look, and so does any code that relies on StateHolder-specific members. The seeding order has to stay as it is: the value q_2.a goes in before the field is assigned, so observers still see an initial state. A test should check that a freshly built OpenWithViewModel already holds q_2.a.